In SendAuditDataTask the paging loop uses misleading names: `page` holds the number of pages, and `startPage` is the index of the current page. The names should state what each value is, so the loop reads correctly and no one mistakes the count for an index. Behaviour must stay the same.

The loop computes `count / pageSize + 1` into a Long named `page`. It then iterates an int `startPage` from 0 while it is below `page`, and passes it to `PageRequest.of` with a page size of 1000. The comment above already explains the spare page: 2500 records give pages 0 to 2, and 2000 records give 3 pages with the last one empty. Because `page` is really a total and `startPage` is really the current index, the names work against that comment. I'll rename them to `pageCount` and `pageIndex`. The arithmetic, the `<` bound and the extra empty page stay exactly as they are, since this is a naming cleanup and not a fix to the rounding.

Both names are local to the method, so nothing outside it needs to change. The same naming pass also covers other files, such as the `reverseCmdSendService` fields and `cmdRecordPage`. No new test is needed. An existing test of this task, if there is one, should still show the same pages being requested for a given count, including the trailing empty page when the count is an exact multiple of 1000.